Photos stored at paths that contain the word "file" anywhere, such as a folder named "profile" or "files", break in print preview. The path gets shortened wrongly, or a needed file scheme is left off, so the image cannot be read. Only real file-scheme URLs should be treated that way.

Right now the preview adapter decides whether a string is a file URL with `contains("file")`. When reading bounds, any imageUrl that matches loses its first six characters before it goes to `BitmapFactory.decodeFile`. A plain path like one under an app's "files" directory also matches, so it gets cut and decodeFile gets a broken path. Around line 387 the same test decides whether to prefix "file://" to the edited image. A plain path containing "file" never gets the prefix, so later loading probably fails.

I'll test for the scheme with `startsWith("file:")` in both places, and update the comment to match. The six-character substring still assumes the "file:/" shape. A "file:///" URL then keeps leading slashes, which is fine for an absolute path. A test should check that a plain path containing "file" passes through unchanged and gets prefixed, and that a "file:" URL is still stripped or left alone as before.